The Gson network models import Expose and SerializedName under one-letter aliases, so every field reads like @a @c("name"). That makes the JSON mappings hard to read and review. They should use the real annotation names, with serialization left exactly as it is.

FilterReviewData imports Expose as a and SerializedName as c, so each property carries @a @c("key"). The aliases work, but someone reading the model has to check the imports to learn that c gives the JSON key and a marks the field for Gson's expose filtering. The same pattern appears across the RFQ, review-rating and member models. I am dropping the aliases and using Expose and SerializedName directly. Adding a comment that explains the aliases would leave the code just as hard to scan. I am doing this in every model that uses the aliases so the style stays consistent.

No behavior should change. Each key string stays the same, including "createdAt", "image", "name", "rating" and "review" here. Every field keeps its nullable type, and @Keep stays. Some files put the annotations in the order @c @a, and those keep that order. I still need to search the project for any remaining "as a" or "as c" imports. A small test could parse a sample review payload, with some keys missing, into FilterReviewData and confirm the same values and nulls come out as before.